Someone with event notes saved should see the "Send my event notes" row in Settings right where it belongs, directly above "Rate This App". Today it does not reliably land in that spot, so the settings list reads out of order.

When the Settings rows are built, the code asks PLUtil.getEventNotesCount() and, if the count is above zero, fills `notes` from getEventNotesShareString(). It then adds a detail row under R.id.notes with the Send_my_event_notes title and placeholder_notes as the count text. The row's content looks right, but the way it is added probably leaves it somewhere other than just before the rating row. I will change how that row is inserted rather than its wording, so its title, id and count text stay as they are. With no notes, there should still be no row at all.

A test should seed one event that has notes, open the settings tab, and wait until the "1 notes" row appears, since the count may only show up after loading. It should then check that the "Rate This App" row comes at exactly the next position.